The watermark text view sizes its text and tile spacing through a utility class whose name, c_2, and whose methods, f and a, say nothing about what they do. Readers can't tell which call converts sp and which converts dp. The watermark setup should read plainly, with unchanged sizing behaviour.

WaterTextView.initWaterPaint sets the paint's text size from c_2.f(getContext(), textSize) and the tile size from c_2.a(getContext(), 50) and c_2.a(getContext(), 90). From the arguments, f is probably the sp-to-px conversion and a is the dip-to-px one, but the names give no clue. The same names appear in WaterFrameLayout, ExamQuestionAdapter, AudioStateChangeView, VideoStateChangeView and probably other files. I'll switch every caller to the descriptively named DisplayMetricsUtil, using sp2px in place of f and dip2px in place of a. I prefer that to adding a local wrapper in each view, so the whole codebase uses one readable API.

Nothing about the watermark's behaviour should move. The paint colour, the alpha of 12, the anti-aliasing, the software layer and the 50-by-90 tile all stay. The test should pin down that text size and tile dimensions come out the same as before at a given screen density. I still need to check that the new methods return the same types as the old ones, since waterHeight and waterWidth are assigned directly. I also need to find any remaining references to c_2 in the project.